Every card in the workouts list shows the same fallback image instead of the workout's own thumbnail. Each row should show the picture for its workout, and only fall back to the default image when that picture can't be loaded.

In onBindViewHolder the adapter calls imageLoader.loadThumb with null as the source and ImageQualityPath.IMAGE_1280_720. With no source there is nothing to fetch, so the request always ends in the error path, and R.drawable.workout_fallback_image is what every row displays. The bound item is already in hand as item = items[position], and it probably carries a thumbnail field, so the fix is to pass item.thumbnail as the source. I also update the comment, which currently describes the null behaviour.

I keep the existing .error(R.drawable.workout_fallback_image) call rather than adding my own null check. That one path then covers a workout with no thumbnail, a bad address and a failed network load. I still need to confirm the type of item.thumbnail matches what loadThumb takes and whether it can be null. Recycled holders should be fine because each bind starts a new load into the same ImageView. A test should check that a workout with a valid thumbnail shows its own image and that a missing or broken one shows the fallback drawable.